The hotel detail task is full of redundant casts on null arguments. Calls to postHotelResult and postRoomResult spell out things like (HotelDetailResult.RoomGroup) null, (String) null and (Exception) null even though the overloads don't need them. This makes the error paths noisy and hard to read. The same kind of needless casts turn up elsewhere in the codebase. The calls should read plainly, with no change in behavior.

In the detail task, every fallback path explicitly casts its null arguments. This covers a failed hotel request with requestType "1", the several room branches where nothing was sent (requestType "2" with roomsSent false), and the catch block. Examples are (HotelDetailResult.HotelInfo) null, (HotelDetailResult.RoomGroup) null, (String) null and (Exception) null. These casts matter only if postHotelResult or postRoomResult is overloaded with parameter types that make a bare null ambiguous. I still need to check that each method has a single signature, or at least that the call stays unambiguous without the casts. If it does, dropping them leaves the compiled call identical. The message argument expressions, such as result.getMsg() or the empty string, and the exception e stay as they are.

I'm doing this as one readability pass rather than file by file. The same pattern appears in other places that can be cleaned alongside it. One is a (TextView) cast on findViewWithTag, which is generic in recent SDKs. Another is an (ThemeResult.AppTheme) cast on a typed list get. Both can go for the same reason. There is no runtime behavior to test. The check is that the project compiles without ambiguity errors. Beyond that, an existing or quick test can confirm that a failed room request still posts a null room group with the server message.